The shadow placement code in ShadowDelegate builds layout params and sets gravity using bare numbers such as -1, -2 and 80. A reader has to rely on a comment, or on knowing Android internals, to tell what these mean. The values should be written as the named Android constants so the intent is clear at the call site and the code matches the rest of the widget code being tidied the same way.

When the parent is a RelativeLayout, ShadowDelegate creates the shadow ImageView with RelativeLayout.LayoutParams(-1, -2), and a comment explains that this means full width and wrapped height. In the FrameLayout branch it builds FrameLayout.LayoutParams(-1, -2) with no such comment. For orientation 1 it sets lp.gravity = 80, which is Gravity.BOTTOM. Nothing is wrong with how this behaves. The problem is that the literals hide the meaning, and the comment can drift away from the code it describes. I'm replacing -1 with MATCH_PARENT and -2 with WRAP_CONTENT from each params class, and 80 with Gravity.BOTTOM, which needs an android.view.Gravity import. Once the constants name themselves, the width/height comment only repeats them, so I'm deleting it. I'm keeping the orientation comment and the FrameLayout margin comment because they explain logic the names don't cover.

The constant values are identical to the literals, so layout behaviour doesn't change. That includes the margin arithmetic using vg.getHeight() and view.getTop() or view.getBottom(). The same cleanup is going into BarShadowUtils, ListDialogController, ListPopupMenu, AbsActivity and a fragment animator listener. No new test is needed. An existing shadow-placement check above and below the view, if there is one, should still pass unchanged.